The registration info screen builds its own settings object and reports its start through an older tracker call. Other screens use a different entry point and call. It should read the shared application settings and report screen views the same way as the rest of the app, so analytics stay consistent.

In onCreate, frmRegisterInfo creates a fresh AppSettings(this) for its prefs. In onStart it calls TaxiApplication.instance().tracker.activityStarted(this). The sibling screens are moving to TaxiApplication.getApplication(). frmRegisterPhotoViewer and frmPrefs now report through tracker.reportScreenView(this), and frmRegister takes its settings from TaxiApplication.getApplication().prefs. If this screen is left alone, its view is reported through a different method than every other activity, and it keeps a private settings object separate from the shared one. I switch prefs to TaxiApplication.getApplication().prefs and the onStart call to reportScreenView. I keep the call before super.onStart() and leave the finishOnStart logic after it untouched.

Using the shared prefs probably means changes made elsewhere, such as the register data saved by frmRegister, are seen without reloading. That is worth checking. Any other remaining instance() or activityStarted callers still need a look. A test should check that starting this screen produces exactly one screen-view report, including when finishOnStart ends it right away.